The class `c` that syncs a preference value between app SharedPreferences and a file store on external storage uses bare literals for Android framework values. It passes `0` as the SharedPreferences mode and compares the external storage state against the strings "mounted" and "mounted_ro". Anyone reading it has to know what those magic values mean, and a typo in a string literal would fail silently. The code should express these values through the platform's own named constants, with behaviour left exactly as it is today, so the intent is obvious at each call site.

Today the constructor opens preferences with `context.getSharedPreferences(prefsName, 0)` and then reads the `"t"` timestamp. It inspects the external storage state string: "mounted" sets both `externalWritable` and `externalReadable`, and "mounted_ro" sets readable only. Several branches of the timestamp reconciliation reopen the preferences with the same literal `0` after copying the store into them. The later method that refreshes `this.preferences` and reloads `this.store` repeats the same "mounted" and "mounted_ro" comparisons. That includes the combined condition that reloads from `storeDir` when storage is mounted, or read-only with an existing store.

The need is readability and robustness, not a behaviour fix. `0` is the value of `Context.MODE_PRIVATE`. "mounted" and "mounted_ro" are the values of `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. Swapping in the constants is therefore a pure rename at compile time. Each comparison keeps the form `state.equals(constant)`, so the existing null guard still runs first: `com.ta.utdid2.a.a.f.a(state)` is probably an empty check. I could have flipped the comparisons to `Environment.MEDIA_MOUNTED.equals(state)`, but the guard already exists, and I want the edit to change nothing but the names.

One trap stands out. The class also calls `this.storeDir.a(prefsName, 0)`, which has the same shape but belongs to the project's own `d` type, not the Android API. That `0` must stay as it is. Its meaning is unclear, and it is not a SharedPreferences mode, so `Context.MODE_PRIVATE` does not belong there. I only touch calls on `getSharedPreferences`. I also need `android.content.Context` and `android.os.Environment` imported. `Context` is very likely already imported because the class holds a `context`. `Environment` is likely imported too, since the state string probably comes from `Environment.getExternalStorageState()`. I should still check the import block.

Since the values are identical, existing behaviour is unchanged. A test should pin that down by feeding each storage state through the mounted, read-only and other paths and asserting the readable and writable flags. It should also check that the store reload still happens only when storage is mounted, or read-only with a non-null store. A test that the preferences are still opened with mode `MODE_PRIVATE` would guard the mode argument.